The IsvuUserManagementClient's service call opens an HTTP connection for each request and never releases it, on success or on error. Over many calls this can leak sockets and related resources. Each call should release its connection when it finishes, however it ends.

The private service method builds a URL from serviceURL, opens an HttpURLConnection, and sets it to POST with input and output enabled. It then exchanges the ServiceRequest and ServiceResponse. Exceptions are routed through throwCustomException, including the IOException branch. At no point is disconnect called on the connection, so the underlying resources stay held until garbage collection or keep-alive cleanup gets to them. In a long-running user-management client that means handles pile up.

The connection variable is declared inside the try, so a finally block cannot see it. I'll hoist it above the try, initialised to null, and assign it where openConnection is called. In a finally I'll call disconnect, but only if it is non-null. It stays null when the URL constructor or openConnection throws. A finally also covers the catch branches that rethrow via throwCustomException. I'm not closing the streams individually here; disconnect is the simpler catch-all. A test could check that disconnect runs both after a normal response and after an IOException.